On the home screen, scrolling quickly sometimes makes a section show another section's content. A recycled row can receive a late response from a request made for the module it showed before. Each row should only ever show data for the module it currently displays.

Right now loadItemData fires reportMidAction on every bind, passing a HomeSectionCallback that holds the ViewHolder itself. Nothing ties that holder to a particular module. When RecyclerView recycles the holder for another position, the old request is still in flight. When it finishes, onSuccess binds its data into whichever row the holder now shows. The newest bind does not reliably win, because responses can arrive out of order. Cancelling in-flight requests would need support from AppApiClient that I would have to check for. Tagging is simpler. I'll set holder.itemView's tag to mid at the start of each load, so the most recent bind always owns the view.

On the callback side, onSuccess must return early when its own module id differs from the view's current tag. I'm assuming the callback's tag field is the mid it was built with, and I still need to confirm that. If mid can be null, tag.equals would throw, so that needs a look. Two rows with the same mid would still accept each other's responses. A test should bind a holder to one mid, rebind it to a second, deliver the first response late, and check that the row is unchanged.